AuthRepository takes its network timeout in milliseconds and converts it to seconds internally before building its API clients. Sub-second values are lost, and the unit does not match what the client layer expects. The repository should accept the timeout in seconds and pass it straight through.

Right now AuthRepository takes a `timeoutMillis` parameter and builds `ApiClients` with `TimeUnit.MILLISECONDS.toSeconds(timeoutMillis)`. That conversion truncates, so 1500 ms becomes 1 second, and anything under 1000 becomes 0. That zero could mean "no timeout" or an immediate failure, depending on how `ApiClients` handles it, which I still need to check. `ApiClients` wants seconds anyway, so it makes more sense for the repository to take seconds too. I'll rename the constructor parameter to `timeoutSeconds`, pass it directly to `ApiClients`, update the KDoc, and drop the now-unused `TimeUnit` import. The `HostResolver` behind `requestProvider` shares the same `apiManager`, so it picks up the same value.

The parameter is positional, so every call site that constructs AuthRepository has to change. Any caller still passing milliseconds would get a timeout a thousand times too long, and the compiler won't catch it. I need to find each caller and make sure it converts at its own boundary. A test should check that the seconds value reaches `ApiClients` unchanged.